The bar detail screen's follow/unfollow callback still refers to the activity's old `coffenet` field, while the rest of the screen now works with the field `bar`. Toggling follow must flip and show state on the same bar object the screen loads and uses everywhere else, so the icon and toast stay consistent.

The follow callback reacts to a 200 status without reading any follow value from the response. It flips `isFollow()` on `activity.coffenet` and then uses the new value twice: to pick the toast text ("已关注" or "已取消关注") and to choose the background resource for `attentionView`. After that it sends the "action_refresh_netbar" broadcast. The activity's bar data is being moved to a field named `bar`. The detail callback now assigns the parsed `CoffenetBean` to `activity.bar`, and the click handlers read `bar` too. If this callback keeps pointing at `coffenet`, it reads a field the rest of the screen no longer fills, or one that no longer compiles.

I'm only renaming the field references here. The flip-locally logic stays as it is, because changing it would alter behaviour beyond the rename. Other callbacks or code that still touch `coffenet` probably need the same rename, and I'll search for them. A test should check that a 200 response flips `bar.isFollow()` and that the toast and icon match the new state. It should also check that a non-200 response leaves `bar` unchanged and sends no broadcast.